The network layer's response cache is written to and read from a hard-coded "/sdcard/BraroZa/" path. On current Android versions that path is often not writable, or not readable without storage permissions. It also isn't guaranteed to exist on every device, so the primary cache silently fails. Cached responses should live in app-private storage that needs no external-storage permission and is cleaned up with the app. The readers and writers used for cache files also leak when an exception is thrown, and they should always be closed.

Right now the class keeps two cache roots. PACKAGE_DIR sits under the application's cache directory. SDCARD_DIR is the literal string "/sdcard/BraroZa/". The cache-file lookup builds its directory from SDCARD_DIR plus the category taken from the cache key, and the save path always writes there through writeSdcard. PACKAGE_DIR only gets a copy when mDoubleCache is set. So the primary store depends on a raw external path that can't be relied on under scoped storage or without storage permission, and the mkdirs call can just return false.

I'm going to switch that root to the app's files directory, built the same way PACKAGE_DIR is: GlobalData.sApplication.getFilesDir() plus "/BraroZa/". I'm choosing the files dir over the cache dir on purpose. PACKAGE_DIR already lives in getCacheDir, and the double-cache option only means something if the two copies are in places the system treats differently, because the OS can purge the cache dir. Context.getExternalFilesDir was the other choice, but it can return null when storage is unavailable, and it adds a mount state to handle. The internal files dir is always present. I'll rename the constant and rename the writer to writeFilesDir so the names stop saying sdcard.

While I'm in here I'll fix the stream handling. The read path opens a FileReader and a BufferedReader and never closes either one. Both writers call fw.close() only on the success path, so a failed write leaks the handle. Try-with-resources fixes all three spots. The existing catch blocks still print the stack trace, so behaviour on error stays the same.

One edge case is old data left under /sdcard/BraroZa. It just becomes orphaned. I'm not migrating it, because this is a re-fetchable cache. Any other code that refers to the sdcard path, such as a clear-cache routine or a manifest storage permission, probably needs a look. A test should check that a saved response lands under the files dir and is read back by the same key, that the directory is created when it's missing, and that a readable cache is still found after the cache dir has been cleared.